When the payment SDK is unavailable, or a payment launch result comes back without an intent or result, the dine-in checkout pay-bill flow fails silently. The user sees no error and the payment never proceeds. Instead, the flow should either fail cleanly or show a generic "something went wrong" message.

In the default-payment-method registration path, `paymentKit` may be null. The code still enters `suspendCoroutine` and calls `paymentKit?.registerDefaultPaymentMethod(...)`. With a null kit, the safe call does nothing and `continuation` is never resumed, so the coroutine probably hangs forever. I want to return false up front when `paymentKit` is null, so the caller gets a definite failure and nothing waits on a callback that never fires.

In the pay-bill step that handles `launchResult`, the else branch posts `activityResultLD` only when `launchResult.payload?.intent` is non-null. The outer let also does nothing when its receiver is null. Both cases end with no feedback. Attaching an elvis to each let that calls `showPaymentError` with `R.string.something_went_wrong_generic` covers both gaps and reuses the existing error path, with no new UI state. One caveat to check: if a let block's last expression evaluates to null, the elvis also fires. Tests should cover a null kit returning false, a missing intent showing the error, and a null launch result showing the error.